The product subscription adapter builds its lazy CurrencyUtils lookup through an unclear helper, `c3.i_2.a(1, ...)`, which says nothing about what it returns or how it synchronizes. Rewrite that call with standard, readable Kotlin library calls, keeping the same deferred Koin lookup.

In ProductSubscriptionAdapter's constructor, `currencyUtils` is set from `i_2.a(1, new CurrencyUtilsProvider(this, null, null))`. The comment there says this Lazy wrapper defers the Koin lookup for CurrencyUtils until the first getValue, which happens at the first bind. The integer 1 is a bare mode flag, and the `c3.i_2` import is an unclear name. I read the call as a lazy factory that takes a thread-safety mode.

The replacement is `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. I am assuming that 1 means the synchronized mode. I should check that assumption against the helper before relying on it, because picking the wrong mode would quietly change the locking behaviour. The same substitution is being made in VDInformationAdapter, AdapterDropDownMultiple and MultipleDropDownValuesAdapter, and the call sites should stay consistent across all of them. The `currencyUtils` field type should also be checked so it still matches `kotlin.Lazy`. A test should show that CurrencyUtils is not resolved at construction, that it is resolved once on the first bind, and that the same instance is returned on later binds.